The card screen's binding class refers to its own private variable-id holder and its own click-callback type instead of the shared ones from the common module, and the other binding classes in the module do the same. As a result, callers that set variables with the common module's BR ids, including the click listener, which is declared as `lis`, are not recognised. The click wiring also does not line up with the common callback contract. All binding implementations should use the shared ids and the shared click callback, so that setting `vm` and `lis` works and clicks reach the listener.

Right now HomeActCardRecBindingImpl implements ClickListener.ClickHandler and builds three ClickListener instances with ids 3, 1 and 2. Clicks arrive in handleClick, which forwards every id to mLis as read at click time and does nothing when mLis is null. setVariable matches the incoming id against BindingIds.vm and BindingIds.listener. setLis notifies BindingIds.listener. Each onChange* method marks its dirty bit only when fieldId equals BindingIds._all.

The trouble is that BindingIds and ClickListener sit apart from the id registry and callback type the rest of the project uses. Anyone who calls setVariable with the common module's ids gets false back, because the constants probably differ. The name is also wrong: the layout variable is `lis`, and the setter is already setLis, but the id being checked is called `listener`. The same two imports show up in the record screen, replace screen and card main fragment bindings, so this is a module-wide fix and not a change to one file.

I could keep BindingIds as a thin alias that forwards to BR. That would keep a second source of truth alive and let the two drift apart again. So I am pointing every reference directly at com.dorsabex.common.BR: vm, lis and _all. For clicks I am switching to com.dorsabex.common.generated.callback.OnClickListener and implementing its Listener interface. That interface calls back through _internalCallbackOnClick, so handleClick has to take that name. The @Override will catch any mismatch at compile time. The Javadoc on setLis mentions the handler by name, so it changes with it.

The behaviour needs to stay exactly as it is apart from the naming. The callback ids 1, 2 and 3 stay the same, so the switch in the click handler still routes the same views. The null-listener no-op stays. Flag 0x20 stays out of every mask in executeBindings, because mLis is only read at click time. onChange* methods that receive a field id other than _all still return false. One thing I need to confirm is that BR in the common module really defines vm, lis and _all. This binding lives under the home package but imports the common BR, so the registry probably aggregates ids across modules, and that is worth checking. I also need to search the rest of the module for leftover uses of BindingIds, ClickListener or handleClick, including in files beyond the four I am editing.

The sibling bindings get the same treatment. The record binding only has vm and a single callback. The replace binding and the card main fragment binding each have two callbacks. In the fragment binding the ids are crossed: mCallback1 carries id 2 and mCallback2 carries id 1. Those assignments must survive the type swap unchanged.

A test should cover the following. setVariable(BR.vm, …) returns true and schedules a rebind. setVariable(BR.lis, …) returns true and stores the listener. An unknown id returns false. Clicking each of the three card-screen views calls the listener with that view. A click with no listener set does not throw. An onChange callback with BR._all returns true and marks its dirty bit, while any other field id returns false. The same checks on the fragment binding should confirm that each card still passes its own view to the listener.